The listener callbacks across the app use parameter names like `i`, `val`, `value`, `isUp`, `message`, `filePath` and `uploader` that don't say what is actually passed. That makes the code hard to follow. The parameters should be named for what they carry (positions, faces, accessories, tables), with no change in behaviour.

In MyFacesActivity, `onItemSelected` and `onItemDeselected` take a bare `int i`, which is really the adapter position of a face. Selection appends it to `selectedPositions`. Deselection removes it by boxed value via `Integer.valueOf`, which matters because `remove(int)` would remove by index instead. The comment there says "at index i", so it has to stop referring to `i` once the parameter becomes `position`. I keep the `Integer.valueOf` boxing exactly as it is. The rename must not change which `remove` overload is chosen.

The same vague naming runs through `ItemStateListener`, `OptionChangeListener`, `ViewActionListener`, `ImageSaveCallback`, and the `AvatarAdapter.uploader` field. AvatarAdapter calls `onImageSaved` with an audio path, an image, an accessories map, the table "avatar-bitmaps" and an index. The field `uploader` actually notifies whoever opens an avatar, so I rename it to `avatarListener`. MainActivity's assignment and its implementations have to follow.

Because this is purely a rename, the compiler catches any missed reference. Existing tests should still pass unchanged. One is worth pinning: deselecting a position must remove that value from the list, not the element at that index.